Pair selection only needs to know which two lists were compared recently, yet fetching recent list comparisons loads each full comparison row and builds a complete entity. The item-level lookup has the same problem. Recent comparisons should return just the pair of ids for each of the last ten active (non-reverted) comparisons, newest first. That is all the caller needs, and it avoids building whole comparison records just to read two ids.

Today `getRecent` runs the shared `ACTIVE` prefix with "DESC LIMIT 10" appended and maps every column through `rows(...)` into `ListComparisonEntity` objects. Pair selection then reads only the left and right list ids from them. I want `getRecent` to return a small value type in `app.comparison` that holds the two list ids. The query selects only `left_list_id` and `right_list_id`, with aliases matching the field names (`listAId`, `listBId`). I read each row from a prepared statement inside try-with-resources so the statement is always closed. I could keep returning entities and strip them in the caller, but then the full row still gets built for two strings, and the DAO's return type would still not say what the caller depends on. The filter stays the same: `is_reverted = 0`, ordered by `compared_at` descending, at most ten rows. An empty table gives an empty list.

Once `getRecent` has its own query, only `getLatest` uses `ACTIVE`, so I inline that string there and drop the constant. `ItemComparisonDao.getRecentForList` gets the same treatment with a matching item-pair type, still filtered by `list_id`. Callers of both methods, probably the pair-selection code, need to read the new fields. Tests should pin down that reverted comparisons are excluded, that the order is newest first, that no more than ten pairs come back, and that the ids land in the right fields, including a list-level check alongside the item-level one.